When a login happens without a game user id, the sync manager quietly stores an empty string as `game_uid` in the common params it shares with ByteSync. Requests then carry a blank user id instead of failing. The game user id should be required, like the appId and device id.

Right now the login path stores `game_uid` in `commonParams`, and a null `gameUserId` becomes "". The doc comment on `commonParams` describes this as the way around ConcurrentHashMap rejecting null values. ByteSync holds this same map instance, so the blank value goes straight into its requests. Nothing signals that the caller passed no user id. I want `gameUserId` to follow the same rule as the config appId and device id. It must be non-null when stored, and I will put it in directly and update the comment to say so.

Because this is a ConcurrentHashMap, a null now throws NullPointerException at the put. Skipping the put is an option, but it would leave a stale `game_uid` from an earlier login and would still be silent. One edge case: `token` and `refreshToken(unionToken)` run before the put, so a throw leaves those updated. That ordering still needs a look. Callers probably need to check for a null id before login, and I have to confirm every call site passes one. Tests should pin down that a non-null id lands unchanged under `game_uid`, and that a null id no longer ends up stored as "".